The tab pager adapter extends a class named `l` and takes a fragment manager of type `h_2`, both imported from `b.m.a`. Its page count, title, item-position, instantiate and getItem logic all sit behind single-letter overrides (`e`, `f`, `g`, `j`, `v`). That is hard to read, and it ties the adapter to unclear types instead of the androidx fragment API used elsewhere. I want the adapter built on androidx's `FragmentPagerAdapter` and `FragmentManager` with the standard method names, and its behaviour left unchanged.

Today `TabPagerAdapter` subclasses `l` and receives an `h_2` in its constructor. It overrides five methods whose meaning I can only infer from their bodies. `e()` returns `titles.size()`, so it is the page count. `f(Object)` returns -2, which the comment calls position none. `g(int)` returns the title. `j(ViewGroup, int)` calls `super.j` and records the fragment's tag in `fragmentTags`. `v(int)` returns `fragments.get(position)`. These map onto `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem` and `getItem` in androidx's `FragmentPagerAdapter`. The constructor type maps onto `FragmentManager`.

I could keep `l` and `h_2` and only add comments, or add a thin alias class. Both keep the unclear names alive. Extending `FragmentPagerAdapter` directly is cleaner, and the existing `@Override` annotations then make the compiler confirm that every renamed method really overrides the library one. The `super.j(...)` call inside the instantiate override must become `super.instantiateItem(...)`, or it will stop compiling. I am leaving the -2 literal and its comment as they are. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in current androidx, so a warning may appear, but behaviour stays the same.

`VideoTabsAdapter` and the category adapter inside `SyleViaMainCategoryActivity` get the same treatment. Callers must pass a real `FragmentManager`, for example from `getSupportFragmentManager()`. A test should check that `getCount` equals the number of titles, that `getItem` and `getPageTitle` return the entries at each position, and that `getItemPosition` returns -2. It should also check that `instantiateItem` stores the fragment's tag under its position, and that a repeat call for the same position overwrites that tag.